On the main menu, the falling kid animation decides it has gone off screen once its Y position passes a fixed 1200. That only fits one screen height. If the camera height is anything else, the kid either vanishes early or keeps falling unseen before it resets. The check should follow the game's real camera height.

While in this scene, please also fix the misleading names. The texture region used by the "rate it" button is named as if it were a sound button, and the button atlases are just numbered. Behaviour should otherwise stay the same.

In `MenuScene`, the kid sprite is animated in its `onDraw` override. Every frame it moves down by 10 through `setPosition(kidSprite.getX(), kidSprite.getY() + 10)`. When `getY()` is greater than 1200, the code starts its rotation handling. If the rotation is 0 it becomes 35, and there is a branch for when it is already 35. The literal 1200 stands for "the bottom of the visible area", but nothing ties it to the camera. The camera's size is defined elsewhere, and `FullscreenActivity.CAMERA_HEIGHT` is probably the constant the engine options use. I still need to confirm that before relying on it.

The cause is simply a hard-coded screen size. If `CAMERA_HEIGHT` is not 1200, the point where the sprite wraps or rotates no longer lines up with the screen edge. I will compare against `FullscreenActivity.CAMERA_HEIGHT` instead. I prefer this to a new local constant in `MenuScene` because it puts the threshold on the same value that sizes the camera, so the two cannot drift apart. I considered reading the height from the `Camera` passed into `onDraw`. That would also work, but the rest of the project probably refers to the activity constants. Using the constant also keeps the comparison independent of how the engine passes the camera per frame.

One edge case: the comparison stays strictly "greater than", so the sprite keeps falling until its top edge has passed the bottom of the camera. I am not adding the sprite's height or changing the step of 10. Whatever the rotation branches do after the threshold, such as repositioning, stays as it is. Only the trigger point moves. If `CAMERA_HEIGHT` happens to equal 1200, there is no visible change at all.

The second part is naming. `soundBtnTr` is loaded from `menuScreen/more.png` and is handed to the `rateIt` sprite. There is no sound button using it; sound is handled by `soundOnBtn`/`soundOffBtn` menu items. I will rename it `rateItBtnTr` at each place it appears. That covers the field declaration, its creation and `getTexture().load()` call, the `rateIt` sprite constructor, and the cleanup where it is set to null. The local atlases `btn1` to `btn4` become `startBtnTA`, `rateItBtnTA`, `exitBtnTA` and `googleBtnTA`, matching the `kidTA` style already used nearby. Their sizes and the asset paths do not change.

Both renames are private to this class. The field is private and the atlases are locals, so nothing outside `MenuScene` should need to change. A quick search for `soundBtnTr` across the project is still worth doing before I finish. The rename has to be complete: a leftover reference in the dispose path would fail to compile rather than misbehave silently.

For testing, there is probably no automated harness for scenes. The check is on device or emulator. With the menu open, the kid should start its rotation step right as it leaves the bottom of the screen, not earlier or later. This should hold at the configured camera height, and ideally after temporarily changing `CAMERA_HEIGHT` to confirm the threshold follows it. The rate-it button should still show the `more.png` graphic and respond to touch as before. Leaving the scene should still release the same texture regions.